The Mintegral interstitial show task still depends on the opaque controller type com.elvatix.adunion.b.e.b.d and its static accessor a(...). Now that the Mintegral interstitial has a readable, named platform class, the task should point at it so the show path is understandable and consistent with its sibling listener and reload task.

Today the show task holds a com.elvatix.adunion.b.e.b.d and calls the static d.a(controller).show(). The name of that class and accessor says nothing about what it is. It is really the Mintegral interstitial platform wrapper, which now exists as MintegralInterstitial with a static getHandler returning its MTGInterstitialVideoHandler. That class builds this task in its show() and hands it to ThreadUtils.runOnMainThread, so the constructor has to take MintegralInterstitial, or it won't compile.

I keep the static getHandler(controller) call rather than reaching into a field, because handler is private and the reload task already uses the same accessor. The runtime behaviour stays the same: show() on whatever handler the last load() created. If show runs before any load, the handler is null, as it would have been before. InterstitialLoader only forwards show() when ready is true. A test should check that running the task calls show() on the handler load() set up.